The chat screen carries two types for the same tool-call data: one for the call currently running and one for history records. The list, the grouping and the scheduler countdown should all handle running and finished calls the same way, so the two need to become a single type.

Right now `activeToolCallEmit` emits `ActiveToolCall?`, taken from each `ToolCallHistoryStore.observe(conversationId)` update through `it.activeToolCall`. The history helper emits `List<ToolCallRecord>`. The new chat list builder appends the active call to the history with `toolHistory + listOfNotNull(activeToolCall)`, then groups the calls that have a `triggeringMessageId` by it and reads `toolName` and `status` from the grouped calls. That only works if both sides have the same type. Mapping one type to the other at each place that uses them would also work, but it would copy conversion code across the list builder, the view model and the scheduler countdown. I would rather have the store expose one `ToolCallInfo` type that carries a `ToolCallStatus`, where RUNNING marks the active call.

In this file only the import and the collector's type parameter change. The null-id case still emits one null, and the store mapping stays the same. The store itself and the agent package still need checking so that `activeToolCall` really returns `ToolCallInfo?`. A test should check that a null id emits only null, and that a running call from the store comes through unchanged.